In updateHouseholdWiseInformation, the local variable is named rowId even though it holds the number of rows the update changed. The Javadoc already has to warn readers about the mismatch. The name should state what the value is, so callers and maintainers are not misled.

Today updateHouseholdWiseInformation calls database.update on hhwInformationTable, matching _id against householdID. It stores the result in a long named rowId and returns it as text. That result is a count of changed rows, not a row id. So "0" means nothing matched, which is what happens when householdID is null and String.valueOf turns it into "null". The Javadoc carries a clause apologising for the name. I will rename the variable to rowsUpdated and drop that clause, since the name now explains itself. This is better than keeping the name and leaning on the comment.

Behaviour does not change. The type stays long, and the method still returns the count as a string. OverallHouseInformationActivity still treats "1" as success. The same kind of rename goes on elsewhere, such as its isHouseholdSaved becoming updateResult. A test should pin that a matching _id returns "1" and that a null or unknown householdID returns "0".